Two bugs need fixing in the settings screen and in the sort and theme flows. The timeout spinner can crash when a restored spinner reports a selection with no item view. Going back to the work screen after picking an app or theme quietly loses the clear-top behaviour. Both should work reliably.

SettingActivity.onItemSelected declares its view parameter as a non-null View. A spinner restored from saved state can fire the callback with a null view, and Kotlin's non-null check then throws before the timeout label is saved. Since the method never touches the view, I'll make it nullable. The value stored is still time[position], because initView matches on the label text. In SortUtils and themeUtils, the intent back to WorkActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK or NO_HISTORY. Switching the second call to addFlags keeps both flags.

In SettingActivityTest, I'll call the spinner's listener directly with a null view at position 2. That checks that nothing throws and that settings.time[2] lands in the "timeout" preference. The sort flow test should assert that the intent it starts has the CLEAR_TOP bit set, not just the target class. Alongside this, StyleMaker takes a base character so letter shortcuts map correctly, and WorkActivityTest covers that.